When a KML Style's icon image can't be fetched (for example, it returns a 404), the rest of the KML file stops being read properly. The marker, its label styling, lines and the legend after that icon should still be drawn, with the marker simply left without an image.

In the KMLIcon constructor, when the cursor moves to the href child, the call that puts it back on the Icon element with VTDNav.PARENT sits at the end of the try block. If anything throws first, the cursor is left on href. Likely throwers are the HTTP fetch of a missing image, the stream handling or the decode. The catch swallows the exception, so the caller goes on parsing from the wrong element. The rest of the Style and the document after it are then probably misread.

I'll note when the cursor has reached href and move it back to the parent in the finally block, after the stream and connection are closed. That way the cursor returns whether or not the image loads. I'll wrap that move in its own try/catch so it can't throw out of finally. A test should load a KML whose first icon is missing. It should check that the icon was requested once, the marker has a null image, and the label, its BalloonStyle bgColor, the line and the legend still come through.